The room rank list binding still types its two rank entries, llTopIn and llTopOut, as the old banner item view, but the room rank list's layout is moving to the room-info hot rank item view. When the binding inflates or binds that layout, the child casts in bind() will no longer match the real widgets. Callers also cannot reach the hot item view's API through the binding fields. The binding should expose both entries as the room-info hot rank item view, so binding succeeds and callers get the correctly typed views.

LiveViewRoomRankListBinding holds a FrameLayout root and two children, llTopIn and llTopOut. All three are passed through the constructor. In bind(), it looks up R.id.llTopIn and then R.id.llTopOut with ViewBindings.findChildViewById and casts each one to LiveRankBannerItemView. Only when both are non-null does it cast the root to FrameLayout and build the binding. The comment there notes that ordering. The problem is the child type. If the inflated layout now holds LiveRoomInfoRankHotItemView under those ids, the casts fail at runtime. Even if they did not, callers would see the wrong type and could not use the hot item view's methods.

I swap the type everywhere it appears: the import, the two public fields, the constructor parameters, and both casts in bind(). I leave the id lookup order, the null checks and the root cast exactly as they are, since none of that depends on the child type. I could type the fields as a shared parent view, but that would force a downcast at every call site. Matching the concrete widget is what a generated binding does anyway. The XML layout for this binding probably has to declare LiveRoomInfoRankHotItemView under both ids, and that still needs a look. Any caller that uses llTopIn or llTopOut through LiveRankBannerItemView-specific methods will also need updating, so I need to search the project for those uses.

A test should inflate the layout and call bind(). It should check that both fields are LiveRoomInfoRankHotItemView instances with no ClassCastException and that rootLayout is the FrameLayout root. If either id is missing, bind() should still take its existing not-found path.